Servers with a dedicated IP are ordered in the server list by a hash of their IP, but only when the value is a real IP literal. That literal check currently goes through an AppCompat class, ResourcesFlusher, whose purpose is unclear. It should use a proper IP-address validation.

In the distance comparator, a site with a dedicated IP is ordered by an integer built from its address. That integer is the sum of the dot-separated parts of dedicatedIp(). The code only does this when ResourcesFlusher.isInetAddress accepts the value. Relying on an androidx.appcompat class for address parsing is odd and fragile. Guava's InetAddresses.isInetAddress already does this job and is used elsewhere in the codebase for forString and toAddrString, so I'll switch to it and drop the appcompat import. The other call sites that use ResourcesFlusher or Strings.isInetAddress get the same treatment.

One edge case stays as it is. An IPv6 literal passes the check, but splitting it on "\\." leaves a single part that Integer.parseInt would likely reject, probably with an exception. A test should pin down that a dotted IPv4 dedicated IP goes through the summing branch and that a hostname skips it. It should also record what happens for IPv6 under the new check.